The audio download on a book page misreports what happened. When a download fails partway or the server has no file, the progress dialog closes, the button still switches to "play", and the user is told the page was added to favourites. A partly written file is left on the device and passes for a real download. Failures should be reported as download errors, leave the page offering the download again, and keep no partial file. Success should say the download is complete. In the same area, sequential playback should stop at the book's last page. The player's resources should also be released when the screen goes away.

Right now `DownloadFileAsync.doInBackground` opens the URL and writes straight to a file in `getFilesDir()`. The loop runs `publishProgress` and writes each chunk. When it finishes it flushes and closes both streams. Any exception goes to an empty catch, and the method always returns null. `onPostExecute` therefore can't tell success from failure. It dismisses the dialog, sets the button to `R.drawable.play` and shows `message_add_page_favories`, which is the wrong message in both cases. The file path is built inside the try, so the catch can't reach it. If the read fails midway, the partial file stays behind, and the next check probably sees it as downloaded. The streams also leak on an exception, because their `close()` calls sit after the loop.

I'll build the `File` before the try. The streams go into a try-with-resources so they close on every path. The catch deletes the file, logs the stack trace and returns `e.toString()`, and success returns null. `onPostExecute` keeps dismissing the dialog first in every case. On an error it shows `message_error_download` and returns without touching the button, so the page still offers the download. On success it sets the play drawable and shows `message_download_complete`. I prefer returning the error string over a boolean field. `AsyncTask` already passes the result across, and the value can carry more detail later if needed.

One edge case is `getContentLength()`, which returns -1 when the length is unknown. The current division would then report negative percentages, and a zero would throw, so progress is published only when the length is positive. Another is the playback-completion handler. It always advances with `setCurrentPage(getCurrentPage() + 1)` and then builds the next file name, so on the last page it walks past the book. I'll return early when `getCurrentPage() >= r.getSayfaSayisi()`. The check goes after the button is reset to play, so the UI still shows play being ready. `mediaPlayer` is also never released. An `onDestroy` override will release it and null it before calling super.

The download task in `MainActivity` has the same shape and the same wrong toast, so it gets the same treatment. There, though, one failed file shouldn't stop the rest of the list. That version records the failed name, deletes the partial file, and reports an error toast if any file failed. The strings `message_error_download` and `message_download_complete` need to exist in the resources. That still needs a look.

The audio test should serve only a different file, so the request for the page's own file fails. It should then assert the error toast, check that the button still shows `R.drawable.download`, and confirm the target file does not exist on the device. After that it serves the right file, clicks again, and expects the play drawable and the completion message. Toasts need resetting between steps so the assertion reads the latest one. A test for the last-page stop would also help, checking that the current page doesn't move past `getSayfaSayisi()`.